The filter click handler loads a page's cropped image through Glide using unclear short-named classes and methods. It also uses an internal four-argument load call with a key constant. It should use Glide's public request API so the code is readable and maintainable, and the loading behaviour should stay the same.

For the case-3 branch, FilterClickListener builds its Glide request through unclear names. The chain is b_2.c(this_).c(this_).a().C(uri).p(requestOption, true), and it is cast to m_2. It then hands FilterBitmapTarget to z(...) along with a null, the builder itself and Constants.primaryKey. Reading this means guessing what each letter does. Judging by what the other call sites are moving to, the chain probably stands for with, asBitmap, load and a transform. I will spell it as Glide.with(this_).asBitmap().load(Uri.parse(page3.croppedImg)).transform(this_.requestOption), typed as RequestBuilder, and finish with into(glideTarget).

After this the Constants import has no use, so it goes. The mapping of p(transform, true) to transform(transform) is an inference and deserves a check. It also matters that FilterBitmapTarget still fits into() as a proper target. A test should check that choosing this filter still delivers the transformed bitmap for the current page to its target. The other Glide call sites are moving to the same API, so the code stays consistent.